BaseModel has a few spots that read awkwardly. A local boolean in the extras-parsing helper is called value1, and the equals override's parameter is called obj2, which makes both harder to follow. The parcel-restore path also carries a redundant cast of the configuration loader's value. Tidy these so the class is easier to read and maintain, without changing any behaviour.

The boolean helper returns the default for an empty string. Otherwise it parses with Boolean.parseBoolean into value1, returns it when it is true, and falls back to a case-insensitive "true" check. The equals override takes obj2, checks it is a non-null BaseModel of the same concrete class, casts it to m2 and compares getId(). The names value1 and obj2 tell the reader nothing. I'll rename them to parsed and other, which say what each one holds. Both names are local or parameter names, so no caller is affected. equals keeps the Object parameter type, so the override still holds.

In the createFromParcel path, the code casts configurationLoader.getValue() to AppConfig. That is probably redundant if the loader is generically typed to return AppConfig. I still need to check that the field's declared type makes the assignment compile without the cast. If it does, dropping the cast changes nothing at runtime. I'm not touching the odd redundant logic around parseBoolean or the extra null check before instanceof, because the goal is readability with identical behaviour. Existing tests for boolean extras parsing, equality by class and id, and parcel round-tripping should pass unchanged. A quick compile will confirm the cast removal.